The `updateFromValue` method takes its input as a parameter named `q`. That name hides the fact that the string is a date-time value parsed into the registration date and time. Callers and readers have to dig into the body to learn what they should pass in. The parameter name should say plainly what the value is, and the comments around it should match.

Right now `updateFromValue(String q)` calls `UserSession.parse(q)` twice, once to take the date for `setRegDate` and once to take the time for `setRegTime`. It then calls `entity.save()`, which also writes whatever other fields the shared entity currently holds. The behaviour is fine. The opaque name `q` is the only problem. The same pattern appears in sibling DAOs, where the parameter is called `mean`, `word` or `s` and is just as misleading. I'm renaming all of them to `dateTime` so the intent reads the same everywhere.

This is a pure rename. I'll update the Korean summary comment and the English note about the two separate parses so they refer to `dateTime`. I'm leaving the double parse and the save semantics alone, because changing them is out of scope. Parameter names don't affect Java callers, so call sites shouldn't need changes. Existing tests should pass without modification, and nothing new needs pinning down beyond a compile check.